The goods detail screen has three problems. When a product page redirects to a JD app link and the JD app is not installed, tapping it crashes the app. It should just stay on the page. Shared goods put the link and the description in the wrong slots of the share message, so shares show the link where the description belongs. The thumbnail download that builds the share image leaks its stream and connection when decoding or scaling fails. All three should be fixed.

The WebView URL handler catches links that start with "openapp.jdmobile://" and passes a plain ACTION_VIEW intent to view.getContext().startActivity. When no app handles that scheme, Android throws ActivityNotFoundException and nothing catches it, so the activity dies. The handler already returns true for these URLs, so the WebView never tries to load the scheme itself. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException keeps that return value and leaves the user on the page. I could call resolveActivity first instead. But on newer Android versions package visibility rules can make that check wrong, so catching the exception is more dependable.

In the share path, ShareMessage is filled as firstText = title, secondText = link, thirdText = description. The share helper probably expects the description second and the link third. That is the ordering problem users see. Swapping the two assignments fixes it. fourthText stays the icon. I still want to check what ShareHelper does with secondText and thirdText, so the swap matches its actual contract.

The thumbnail thread opens an HttpURLConnection, reads the stream, decodes and scales the bitmap, and then calls is.close() as the last line of the try block. If connect, getInputStream or the decode throws, the close is skipped, and the connection is never disconnected on any path. Only IOException is caught, so a runtime failure in BitmapUtils.scaleBitMap also skips cleanup. I'll declare conn and is before the try and close both in a finally block, with the stream close wrapped in its own catch. The null checks cover failures that happen before either one is assigned.

For tests, a missing-app JD link should leave the activity running, and a share should put the description in the second slot and the link in the third.